The cross-room PK rank avatar group no longer compiles. It configures its first, second and third seat avatars with named arguments that the avatar item view's `setIconAndBorder` no longer accepts. The three top-rank icons and border colours need to be set against the current API so the module builds again, with each seat's look unchanged.

After `applyPadding()`, the group view calls `setIconAndBorder` on `rankAvatarItemViewFirst`, `rankAvatarItemViewSecond` and `rankAvatarItemViewThird`. It passes the top1/top2/top3 drawables and the `live_color_ffda89`, `live_color_cfcfcf` and `live_color_e0b353` colours under the names `iconRes` and `borderColorRes`. The item view's parameters are now probably named `iconResId` and `borderColorResId`, so these named-argument call sites fail. Related API updates, such as property-style component accessors and renamed override parameters, look like part of the same update.

I'll keep the named arguments and just rename them, rather than switching to positional arguments. Both parameters are `@DrawableRes`/`@ColorRes` ints, so a positional call could silently swap icon and colour with no type error. The drawable and colour for each seat stay exactly as they are. I should still check other callers of `setIconAndBorder` for the old names. A build is the main check. A screenshot or view test that checks each seat's icon and border colour would catch a mix-up.